The shared helper classes (constants, config store, HTTP client and response, string utilities) are scattered across packages named `core`, `fh` and `util`. Callers import the same helpers from different places, and some use a separate `Strings` helper. I want one package, `common`, for all of them, and every caller should import from there. That way the build resolves a single set of helpers.

CronManager currently imports AppConstants, its nested AppFlags and SyncType, ConfigStore, HttpClient, HttpResponse and StringUtils from `core`. It also imports `util.Strings`, and uses only that class in hasLastSyncTime, through `Strings.isEmpty`. The helpers now live in `common`, so every one of these imports has to point there. The new `common.StringUtils` already provides `isEmpty(String)`, which returns true for null or an empty string. I can drop the `Strings` dependency and call `StringUtils.isEmpty`. This assumes `Strings.isEmpty` meant null-or-empty and did not trim or treat "null" as empty, and I still need to check that. The trailing check that lastSyncTime is not "0" after trimming stays as it is.

The `util.Strings` import becomes a second import of `common.StringUtils`. Java accepts a duplicate single-type import, but I should probably delete it rather than keep it. Other callers also move to `common` and `services`, including the cron request class and `com.elvonia.core`. Callers I'm not touching now still need a check for leftover `core`, `fh` or `util` imports. A test should pin that hasLastSyncTime is false for null, empty and "0", and true for a real timestamp.